The market place feed fragment still imports its helpers from old package paths (app.main.common.utils for AppUtils, DialogUtils, PrefKeys and PreferenceStore, and app.main.feature.network for ApiCallback). It also calls helper names that the shared utilities no longer use. Other fragments are being moved onto the consolidated utility and analytics packages, and this fragment has to follow so it compiles against them. The feed, city filter, likes, bookmarks, contact actions, sharing and tours should all behave as before. Only the references should change, not the logic.

Today MarketPlaceFeedFragment pulls AppUtils and DialogUtils from app.main.common.utils, pulls PrefKeys and PreferenceStore from the same package, and pulls ApiCallback from app.main.feature.network. Throughout the class it uses a set of helper names. Emptiness checks call AppUtils.isEmpty, for example on cachedFeedJson, websiteUrl, the accumulated filter ids and shareTitle. Drawables come from getDrawableRes, tour strings from getStringRes, and the loading spinner from showProgress and dismissProgress. Every API call passes AppUtils.getAuthKey. Errors go through DialogUtils.showErrorToast, and the contact-seller confirmation uses AppUtils.showAlertDialog.

Sibling fragments such as CalvaLixFragment, LookingForFragment and AddTeamFragment are moving to one location. Their AppUtils and DialogUtils come from app.util, their PrefKeys and PreferenceStore from com.norvirex.android.util, and their ApiCallback from app.analytics. ApiClient already comes from app.analytics. In those files the emptiness check is AppUtils.isEmptyString. This fragment has to line up with that, or it will reference packages and members the project is consolidating away from.

I'll do this as a mechanical rename instead of adding shims or aliases in the old packages. Aliases would keep two spellings alive, and the point of the consolidation is one canonical place. Each old call maps one-to-one onto a new name with the same arguments. isEmpty becomes isEmptyString. getDrawableRes becomes getDrawable, still taking (id, activity). getStringRes becomes getLocalizedString, still taking (activity, id). showProgress and dismissProgress become showProgressDialog and dismissProgressDialog. getAuthKey becomes getAuthToken. showAlertDialog becomes showConfirmDialog with the same argument list. DialogUtils.showErrorToast becomes showError. Helpers whose names already match, such as isNetworkAvailable and dpToPx, stay as they are. The Logger import already points at app.logging.core, so I leave it alone.

The risk is in the semantics. isEmpty and isEmptyString need to agree on null, because cachedFeedJson, websiteUrl, ids and shareTitle can all be null at these call sites. The last flag passed to getMarketFeeds is AppUtils.isEmptyString(cachedFeedJson). If null handling differs, that flag would change what the server is asked for, so I need to confirm the new helper treats null as empty. I also need to check three other things. getAuthToken should return the same header value getAuthKey did. showError should still be a toast-style message and not a blocking dialog. showConfirmDialog should keep the callback order for the contact-seller flow. The pref calls use getString("pref_market_feed_data"), and I need to confirm the relocated PreferenceStore still offers that method. AddTeamFragment's call changes from getInteger to getInt, which suggests the store's API shifted.

Beyond this file, every other user of the old packages has to migrate the same way. LookingForFragment has already done so, moving isNullOrEmpty and setTransitionAnimation to isEmptyString and setTransition. The old package declarations, or the classes themselves, need to be moved or removed once nothing references them. I'll search the project for any remaining imports of app.main.common.utils and app.main.feature.network.

For tests, the main check is a clean compile of the module. After that, I want to confirm a few behaviours. Offline refresh still shows the no-internet error and stops the refresh indicator. Error code 1998 from getMarketPlaceFeed still gives no user-visible message. The cached first page is restored when the pref holds JSON and skipped when it is null or blank. The comma-joined filter ids are built the same way. Share text falls back to the empty title when shareTitle is null or empty. A small unit test on isEmptyString covering null, "", and a non-empty string would pin down the one assumption the rename relies on.